A few local names in the no-structure group adapter are misleading. In the loop that finds which group owns a child list, the value is called tempHashCode. In the child-position range code, countGroupItem's result is called groupCount, although it counts one group's items, not the groups. Both should be renamed so their meaning is clear, with behaviour unchanged.

In the lookup loop, each group's child list gets its identity hash compared against the identity hash of the list passed in. The variable name tempHashCode says nothing about what was hashed, so childListHashCode fits better. Further down, countGroupItem(groupPosition) returns the number of items in one group. That count probably includes the header and footer, judging by the sibling adapter. Calling it groupCount reads like a count of groups, and that is confusing next to childPosition comparisons. groupItemCount matches the function name.

These are pure local renames inside single function bodies. Nothing public changes, and no caller or override has to follow. The sibling Group2RecyclerViewAdapter gets similar clarity renames, but they are independent. The comparisons, the >= bound on childPosition and the start computation stay exactly as they are. So the existing behaviour tests for child-range notifications and group lookup should pass unchanged, and no new test is needed beyond a compile check.